The document sync step on the loading screen currently hands its IO-bound work to a generic sync worker. What it should actually do is export every page of the selected document section. The sync result should reflect a complete export of all pages, not whatever the old worker produced.

Right now, DocumentSyncCoroutine reads loadingViewModel.documentSource. When that section is non-null, it builds a DocumentSyncWorker from the view model and the section and runs it through CoroutineBuilders.withContext on Dispatchers.IO. It sets label to 1 first, so the suspension resumes in the right state. The need is to have this step export all pages of the section. So I will swap the worker for an ExportAllPagesCoroutine built from the same three arguments (view model, section, null continuation). The dispatcher, the label bookkeeping and the suspend check against coroutineState stay as they are. Keeping the rest of the state machine untouched limits the risk.

The null-section branch still skips the work. ExportAllPagesCoroutine has to exist elsewhere with a matching constructor, and I probably need to check whether DocumentSyncWorker still has other callers. A test should pin down two things: a non-null documentSource runs the export on the IO dispatcher and resumes correctly, and a null source does nothing.